When a user replies to a news article with a comment containing an ampersand, such as "攻守 & 平衡", the server should receive the whole text. The comment must reach the server exactly as typed, not cut short at the ampersand.

The comment flow in NewsDetailActivity works like this: tapping tv_tell opens a PopupWindow with an et_input field, and tapping tv_post sends the text to news/CommentComment as the Content query parameter. If the text goes into the query string without encoding, an ampersand would end the parameter. The server would then get only the part before it, and the rest would look like a stray parameter. That is probably the cause, though I still need to check how the request URL is built and whether other comment or reply calls assemble their parameters the same way. Encoding each value where the request is built is better than stripping or replacing the character, because it keeps the user's text unchanged.

The test should log in a member, type text with an ampersand and surrounding spaces into the popup, and post it. After the local server settles, it should parse the recorded request with Uri.getQueryParameter and assert that Content decodes back to exactly "攻守 & 平衡". Using Chinese characters in the same string also checks that non-ASCII text survives the encoding.